The built-in effect tests are too lenient to catch real mistakes. The wave check only counts frames and compares the colour-stripped text, so any colouring, or a lost colour, still passes. The random check only asks that every result belongs to the candidates, so an empty result or several picks pass too. I want the wave test to pin the exact frames, with the text's own colour restated after each frame's letter, and the random test to require exactly one valid pick.

Today the wave assertion runs "abc" through fx, checks that three frames come back, and compares each one to "abc" after ChatColor.stripColor. Stripping hides everything the effect is for. A frame that drops the original colour after the moving letter, or puts a colour code in the wrong place, looks identical once stripped. To catch this I give the input a colour of its own, "&aabc", and compare whole frames: "§aa§abc", "§aab§ac" and "§aabc§a". Each frame restates the text's colour right after that frame's letter, so what follows keeps its colour. A literal list is stricter than anything built from stripped strings and shows the expected output directly. Whether the effect code already produces exactly this still needs a look when I run it.

The random assertions have a similar gap. containsAll on the candidate list holds for an empty list and for a list with every candidate in it, so a broken effect that returns nothing or returns all options passes. I keep the result in a local, pick, and assert that its size is one and that its single element is one of the candidates. I do this for both the default "|" separator and the custom ";" separator. I do not pin which element comes back, because the choice is random and the test must stay deterministic.